The loading-indicator calls on the base activity, showMainDialog and hideDialog, have names that don't say what they do, and "hide" doesn't match the dialog vocabulary used elsewhere. Every screen should call them by the clearer names showLoadingDialog and dismissLoadingDialog, with unchanged behaviour, so readers can tell at a glance what each call does.

In ExportActivity, loadData and the UserBus event handler call showMainDialog before starting work. showExportNum calls hideDialog once the export count arrives. The same pair shows up across many screens: RecallPrivacyActivity, WelcomeActivity, SendHintSetActivity, FileDetailsActivity, NearbySearchActivity, and FirmListController, which calls them through its outer activity. The problem is only naming. "Main" says nothing about a loading spinner, and "hide" hints the dialog could come back.

I'm renaming the base methods to showLoadingDialog and dismissLoadingDialog and updating every caller together, rather than adding aliases next to the old names. Two names for one thing would keep the confusion going. The definitions live in the base activity class, which I'll need to open and edit. I also need to search the rest of the project for leftover calls to the old names, including calls made through a held activity reference like outer.

Behaviour has to stay the same. Each screen should still pair one show with one dismiss on the same paths as before, for example the error branch in FileDetailsActivity and SendHintSetActivity.onSaveResult. If the build compiles with no references to the old names left, that is the main check.